The settings screen has no way to reach an "About" page. Users should be able to tap an About entry in settings and open a screen showing information about the app, in the same way they already reach feedback and privacy.

SettingFragment routes its taps through a single ButterKnife @OnClick handler, viewClick. It covers R.id.feedback, R.id.policy, R.id.layoutPrivacy and R.id.qib_user_notice, and a switch on view.getId() either starts an activity such as FeedbackActivity or PrivacyActivity, or toggles the personalised-recommendation notice through TTAdManagerHolder. The About row will have the id R.id.about, and nothing in the handler responds to it. I'll add that id to the @OnClick list and give it a case that starts AboutActivity with an Intent from getActivity(). That matches the feedback and privacy entries and avoids a separate listener.

The notice case currently ends the switch. I need to keep its break when the new case follows it, so the toggle doesn't fall through into launching About. Other pieces still need checking: the layout must actually define R.id.about, and AboutActivity has to exist under the activty package and be declared in the manifest. A test should confirm that tapping About opens AboutActivity and that toggling the notice still only shows its toast.